Generated passwords sometimes come out wrong. When the spacer path takes its else branch, the result is cut one character short and then padded with characters repeated from the start. The random draw also never consumes the character it picks. Passwords should have exactly the requested length, drawn without repeats.

In the else branch, NewPass is set to strPasswordWithSpacer.substring(0, password.PasswordLength - 1), which always drops the last wanted character. The length check that follows then tops NewPass up from the beginning of strPasswordWithSpacer, so the final character duplicates the first one instead of being the real next character. Taking substring(0, password.PasswordLength) gives the intended prefix directly, and the padding check stays as a fallback for short strings. The branch above still uses PasswordLength - 1, but it depends on context I have not traced, so I am leaving it alone.

In the draw loop, PasswordBuilder.remove(RandomNum) probably resolves to the remove(Object) overload, because RandomNum is likely a boxed or non-int type. That overload searches for an element equal to the number, finds none among the strings, and leaves the picked entry in the list, so it can be drawn again. Casting to int selects removal by index. A test should check that the output length equals PasswordLength and that no pool entry is used twice.